After a caller sets its own AdMob listener on a BannerLayout, calling getAdListener() does not give that listener back. It returns whatever listener sits on the internal AdMob view. Callers expect the getter to return exactly the listener they set, so they can inspect it or reuse it.

Right now BannerLayout.getAdListener() just hands back admobView.getAdListener(). The layout keeps the caller's listener in callerAdListener, so the listener on the AdMob view is probably the layout's own wrapper. That wrapper reports loads to the layout, which decides between AdMob and Audience Network, and then forwards to the caller. The getter therefore exposes an internal object instead of what the caller set. I won't make the wrapper unwrap itself. The simplest fix is to return callerAdListener when one has been set. When none has been set, the getter keeps returning the AdMob view's listener, as it does today.

In AdAgentTest, the existing case with a caller listener will keep that listener in a local variable. Right after setAdListener it will check with assertSame that banner.getAdListener() returns that same instance. The rest of the test will still fire onAdLoaded through the AdMob view's own listener, so the internal wrapper goes on being used for load handling.